The captcha dialog reports an error whenever any resource inside the page fails to load, including images and scripts, even though the captcha itself still works. It also never tells the caller when the user closes or cancels the dialog. Callers need to receive an error only when the page itself fails, and to hear about every cancellation so they can stop waiting.

Right now `onReceivedError` forwards to `callback?.onError` whenever the device is on API 23 or higher. That path fires for every failed subresource as well as for the page, so a missing favicon or a blocked tracker script looks to the caller like a failed captcha. The `WebResourceRequest` passed in exposes `isForMainFrame`, so I add `request?.isForMainFrame == true` to the existing version check. A null request then counts as not the main frame, and devices below M still get no error callback. I keep that behaviour and leave the comment as it is.

For cancellation, `onCloseClicked` only calls `dismissAllowingStateLoss()`, and a back press or outside tap ends silently. I call `callback?.onCancel()` in the close handler and also override `onCancel(DialogInterface)`. I do not move the notification into `onDismiss`, because that also runs on success and on configuration teardown. The callback interface probably needs an `onCancel` method, and its implementors need checking. Tests should confirm that a subresource error does not reach the callback, that a main-frame error does, and that the close button and a back press each report a cancel once.